The statistic menu presenter's callback still expects the old result type, while other callers of the shared API callback have moved to a single common response type. The presenter should handle the same response type so it builds and keeps reporting success and error text.

HomeDataPresenter passes an anonymous ApiCallback<DataIndexTopsModel> to IndexTopsApi.loadStatisticMenu. Its onResult takes an ApiResult, reads getErrorMessage as is and sets success to !hasException. Other callers that used ApiResponse, such as BetSelectScoreDialog and AccountService, are being moved to ApiRequestResponse2. ApiObserver already delivers results as ApiRequestResponse2. So ApiCallback.onResult probably declares that type now, and this override no longer matches it. The fix is to swap the import and the parameter type. Keeping a second wrapper type or an adapter would leave two response models alive, which is what the other call sites are removing.

The body can stay as it is, provided ApiRequestResponse2 keeps getErrorMessage and hasException. On success ApiObserver sets only data and extra, so the error message is probably null; that null gets passed on, as the existing comment says. Any remaining ApiResult users still need a look. A test should check both paths: a successful load yields data with success true, and a failure yields the exception's display message with success false.